An impact conversion only applies when a stat's unit is exactly the conversion's unit. A stat recorded in pounds is left unconverted against a kilogram-based conversion, even though the two measure the same thing. Compatible units should be converted and then scaled, so impacts aren't silently missed.

Right now `convert` checks `unit.getUnit().equals(quantity.getUnit())`. Only an exact unit match gets through to the branch that calls `quantity.to(unit.getUnit())` and scales. That `to` call already knows how to move between units, yet the equality guard stops it from ever doing real work. So a pound stat never reaches the kilogram conversion and comes back unchanged. I'll relax the guard to `isCompatible`, so any unit of the same dimension is converted first and then scaled. I'm not adding a separate lookup table of "equivalent" units, because the unit library already knows compatibility.

Units that measure something else still return the input unchanged, as before. The Javadoc needs updating to say this. Callers that relied on exact matching should probably be checked. Tests should pin down three cases: the existing 50 kWh with value 2 giving 25, a pound stat against a kilogram conversion being converted before scaling, and an incompatible unit passing through untouched.